Every class that listens to the engine has to implement all of the EngineCallback methods, even when it only cares about two or three events such as onConnected or onChatMessagedReceived. This forces long stretches of empty overrides into each listener, makes them hard to read, and means that any new event added to the callback later breaks every implementer. Listeners should be able to handle only the events they need and ignore the rest, and existing listeners that already implement everything must keep compiling and behaving as they do today.

EngineCallback is an interface with a long list of event methods, from onActivityEnd through onVideoYUV. All of them are abstract. They cover lottery activity, questions and summaries, room info, mic queue handling, strokes, user enter and quit, banning, network statistics, video bitmaps and YUV state. It also holds a constant, ALL_USER, set to 0. Any concrete listener must supply a body for every one of these methods. In practice most listeners probably care about a small subset, so the rest become empty boilerplate.

The cleanest fix is to give every method a default empty body in the interface itself. Java 8 default methods allow this without changing the type's shape. Existing implementers that override everything keep working, because an override still takes precedence over a default. New listeners can override only what they need. The return types are all void, so an empty body is a correct "ignore" behaviour, and there is no value to invent.

The obvious alternative is an abstract adapter class, such as an EngineCallbackAdapter with empty methods, which is the classic pre-Java-8 pattern. I prefer defaults here. An adapter consumes the single superclass slot, and listeners in this kind of code are often Activities, Fragments or presenters that already extend something. A separate adapter type would also have to be kept in sync by hand whenever a method is added. Defaults keep that in one place. The catch is that the project must compile with Java 8 language features. On Android that means desugaring support, or a minSdk high enough for default interface methods. I still need to confirm the build settings before relying on this.

I will keep every signature exactly as it is, including odd names like the recodr parameter on onMicApproved, onChatMessagedReceived and onUserQuited. Renaming the methods would break existing overrides that use @Override. The existing Javadoc comments on onEraseStroke, onMicApproved, onNetStatistics, onRunAsync, onVideoBitmap and onVideoYUV stay attached to their methods. The ALL_USER constant is untouched.

One edge case deserves attention. Once every method has a default, forgetting to handle an important event such as onError or onEndClass no longer produces a compile error. It just silently does nothing. That is the trade-off the request accepts, but I should check whether any dispatcher relies on implementers being forced to handle errors. A second case is a class that implements EngineCallback alongside another interface with a default method of the same signature. That class would now face a conflict and must override the method explicitly. This is worth a quick search of the project. No other files need to change for this to compile, and current implementers can later drop their empty overrides at leisure.

For tests, the key check is that a minimal anonymous or lambda-free implementation overriding nothing can be instantiated. Calling each callback on it, for example onConnected, onError with some code, and onVideoYUV with null state, should complete without throwing. A second check is that an implementer overriding a single method, say onUserEntered, still receives the call through the engine's dispatch path while the other events are ignored. An existing full implementer should still compile and behave identically.